The test billing screen's click handling still goes through the presenter's old billing manager, which is being replaced by a billing interactor. Its method names also mislead: a call named "load purchases" actually fetches SKU details for a typed list of IDs, and the presenter's "load products" call really loads purchases of the chosen type. The scheduler import points at an unusual package instead of the standard RxAndroid one. Each button on the screen should reach the new billing layer under names that say what it does. What each button does, which SKU it uses, and how errors are handled must stay the same.

Today every branch of the click listener gets the presenter from the fragment, and every branch except the load button calls into `presenter.billingManager`. The consumable button calls `requestProduct` with "com.tordaria.media.item" and routes results to `CallbackConsumer`. The consume button reads the token from `boughtProductToken` and calls `consumePurchase`, subscribing only if it gets something other than null. The product and subscription buttons call `purchaseProduct` and `purchaseSubscription`, passing `BuyProductHandler` with 0 or 1. The load button calls `presenter.loadProducts` with INAPP or SUBS depending on the checkbox. The last branch splits the text field on "\n" and calls `billingManager.loadPurchases(productType, list)`, observed on the main thread.

The presenter now exposes the billing layer as `billingInteractor`, and the manager's names don't fit it. `requestProduct` for a consumable becomes `buyConsumable`. `purchaseProduct` and `purchaseSubscription` become `buyProduct` and `buySubscription`. The misnaming is worst in the last two branches. The manager's `loadPurchases` takes a SKU type and a list of IDs and feeds `PurchasesResultHandler`, so it is really a SKU details query. The interactor calls it `querySkuDetails`, and the presenter's checkbox-driven method becomes `loadPurchases`. I'll switch each call site to the interactor name that matches what it does. I won't keep the old names through a thin alias, because that would leave the reversed meanings in place for the next reader.

Another approach would be to keep a `billingManager` field on the presenter and only rename its methods. The related changes are moving the whole billing flow to the interactor anyway. The payment result consumer is moving off its own result wrapper onto success and failure checks through `ResultValues`. So I'll point this listener at the interactor directly and not leave two entry points into billing.

Everything apart from the receiver and method names should stay the same. The SKU strings, the handler arguments 0, 1 and 2, and the `checkNotNullParameter` calls for "purchaseToken" and "skuType" stay as they are. Subscriptions are still added to `presenter.disposables`, and errors still go to `EmptyHandlers.ON_ERROR` and never to the view. The null check on the consume result has to survive. If `consumePurchase` on the interactor can also return null, dropping the check would throw. I still need to check whether it can return null. The SKU details stream keeps `observeOn(AndroidSchedulers.mainThread())`. Only the import moves to `io.reactivex.android.schedulers`, so the build dependency for RxAndroid needs checking. The split keeps its arguments, so an empty line still produces an empty entry.

Outside this file, the presenter has to expose `billingInteractor` and rename `loadProducts` to `loadPurchases`. The interactor needs `buyConsumable`, `consumePurchase`, `buyProduct`, `buySubscription` and `querySkuDetails`, with return types that still support `subscribe` with four callbacks where that is used here. Any other caller of the old manager methods or of `loadProducts` probably needs the same update. A project-wide search should settle that.

A test should use a fake interactor and click each view ID. It should assert that the right method gets the right SKU or token. The checkbox should map checked to INAPP and unchecked to SUBS. A null result from `consumePurchase` should lead to no subscription, and a multi-line text field should become a list split on newlines. It should also assert that every disposable ends up in the presenter's composite and that errors never reach the view.